When I open a movie and go back to the VOD category grid, the titles can show up twice or more. Focus also does not reliably return to the last opened title. The grid should list each title once and focus the remembered item on every return.

VodContentFragment clears content_list and then subscribes to getVodsFromCategories(categoryId) with the fragment itself as owner. When the fragment goes to a detail screen and comes back, its view is destroyed and recreated, but the fragment's lifecycle continues. So the earlier observer stays registered, and a new one is added next to it. Each observer runs addAll on the same list, which duplicates entries. Each also calls requireView() against the current view. Observing with viewLifecycleOwner drops the old observer in onDestroyView. The code that registers this probably runs after onCreateView, since it already calls requireView(), but I still need to confirm that. The sibling fragments register the same way, so they need the same fix.

The second bug is the call requestFocus(lastVodPosition). That overload takes a focus direction, not an item index. setSelection already picks the item, so a plain requestFocus() is enough. A test should go to detail and back, then check that the grid count equals the category size and that the item at lastVodPosition is selected and focused.